The retry-card-generation action in DispatchWrapper still builds its network call on the project's own in-house reactive wrappers and the old ApiClient service. The rest of the app is moving to standard RxJava 2 types and the signed API client. This path should use that client's recover-card endpoint and standard schedulers, so the retry request is issued and threaded like the others.

Today the retry branch fetches `retryCardGen(recycleId)` from `ApiClient.instance.getService()` and passes it through `ObservableUtils.wrap`. It then calls `subscribeOn` with the custom `TaskScheduler` `Schedulers.io` and wraps the result in `new ScheduledObservable(subscribed, io, 2)` before `observeOn(mainThread)`. The types involved (`Worker`, `TaskScheduler`, `SubscribeOnObservable`, `ScheduledObservable`) are local wrappers, not io.reactivex ones. Sibling call sites in other classes are moving to `HmacEngine.getClient().createApiProxy()`, so this one has to follow or it will hit the old service.

I'll request `recoverCard(recycleId)` from the proxy and import io.reactivex `Observable`, `Scheduler`, `AndroidSchedulers` and `Schedulers`. I'll subscribe and unsubscribe on `Schedulers.io()` and observe on the main thread. That seems to be what the `ScheduledObservable` with `io` stood for, and it matches the other migrated sites. `ObservableUtils.wrap` goes away, so `PresenterObserver` now gets the raw response. Whether it still handles a `Result<Card>` correctly needs a check. The observer is still registered via `presenter.addDisposable`, so it must be an RxJava 2 disposable. A test should pin down that `recoverCard` gets the right `recycleId`, that the work runs on io, and that the result reaches the observer on the main thread.